The community header in the drawer has two problems. When the store's name changes after the header has loaded, the old name stays on screen. The subscribe button's tappable rectangle also doesn't line up with the drawn button once the header scales during scrolling, so taps can miss. Both the text and the touch area should follow the current state.

Right now slName is built only when it is null and currentStoreName is known, so it gets built once. The setter that receives new data overwrites currentStoreName and invalidates, and it also sets hasSubscription. A later name change never rebuilds the layout, and the stale text keeps drawing. The fix is to set slName back to null in that setter whenever the incoming name differs from currentStoreName. The existing lazy build in the draw path then picks it up. An unchanged name keeps the cached layout, so repeated data updates cost nothing extra. The comment describing when the layout is built needs updating to match.

For the button, rectButton is drawn inside a canvas that is scaled and translated. Afterwards only the nameX/nameY offset is applied to store it in header coordinates. The scale is ignored, so the hit area drifts whenever kScroll is below 1. I plan to multiply the rect by 1 + (1 − kScroll)(arrowCenterOffset − 1) before the offset. That assumes it is the same factor the canvas uses, which I should confirm in that draw code. A test should check that a name change rebuilds the layout, and that at partial scroll the stored rect matches the drawn button's bounds.